In the music rank screen, the side menu's highlight does not reliably follow the selection. When a user taps a different menu entry, or when the first entry is chosen automatically on load, the marked item should visibly update to match the list being shown.

Right now the fragment changes the highlight by assigning menuAdapter.selectedPosition directly, both in the tap handler (only when index differs from the current selection) and on first load, where item 0 is chosen once the adapter is non-empty. The assignment probably only stores the index. Nothing here asks the list to redraw, so the old row can stay marked and the new one unmarked until something else refreshes the view. The music request and currentPage reset already happen, so the content changes while the menu does not.

I'd rather not call a notify method from the fragment after each assignment. That would have to be repeated at both call sites and is easy to forget. Instead the adapter should offer a selectPosition method that stores the index and refreshes the affected rows. Both fragment call sites use it. The adapter needs that method, and other callers of the setter still need a look. A test should check that after a tap and after the initial load, exactly the chosen row is shown as selected.